The journey tests cover starting a live as Paid and checking its companions page (J34). They do not cover what comes after. Nothing checks that once that paid live ends, the anchor can go straight into a new live as Public from the same main screen, and that this new live really is public: no paid-status card, and a viewer who has not paid can enter. Without this, a paid setting that leaks into the next live goes unnoticed. Extend the existing paid-live journey so that it covers this second live (J25).

Today `openStartPanel` always builds a fresh `MainActivity` through Robolectric and stores it in `screen`, then reads `main` from it. The J34 test `aLiveStartedAsPaidOpensItsCompanions` calls `goLive` with an inline lambda. The lambda finds the `ViewStartLive2Binding`, clicks `llLiveType`, picks the row labelled with `R.string.fufeiwu`, and confirms with the `FireflyButton`. After that the test checks the paid status card and the companions page tabs, and it stops there.

I want the same test to carry on into a second live on the same main screen. A new activity would be wrong, because the real risk is state left behind on the existing screen and in the room. So `openStartPanel` should build the activity only when `screen` is null and otherwise reuse it. It still re-reads `main` from `screen`, so later lookups stay valid. Every other test starts with `screen` null, so they should behave exactly as before.

Choosing the live type is now needed twice, with different strings. I'll pull the three steps out of the lambda into a small helper that takes the start panel and a string resource id. Then the first live passes `R.string.fufeiwu` and the second passes `R.string.live_type_open`. Copying the block a second time would invite drift.

Ending the first live has to follow the user's path, not shortcut state. First I close the companions page via `rank_close`. Then `main.onBackPressed()`, wait for the `tips_sure_to_exit_live` confirmation, and press `custom_dialog_button2`. Then wait for the `AnchorEndLiveView` in the anchor's view and tap its `room_end_live_close`. Next I reopen the start panel, pick Public, and press the start button. I expect the terms were accepted during the first start, so the panel should start at once with no terms step. That is worth a comment, and if it proves wrong the test will hang in a wait rather than pass falsely.

The second start needs care. The panel's button is the one found inside `start`, not via `shown()`, because the type picker may still be on top. I wait for the panel to detach from its parent, then take `main.topFragment` as the new `AnchorFragment`. To be sure the second live has reached the backend, I wait until `/live/liveStarted.html` appears twice in `backend.requests`, read under its lock. Then I settle pending requests before asserting. Counting to exactly two ties the check to this journey. If the first start were ever recorded more than once it would fail, and that is acceptable here.

The assertions should pin down J25. First, the `PaidLiveStatusCardView` in the new anchor's view is `GONE`. I use `find(...)!!` rather than waiting for absence, so the card must still exist and only be hidden. Second, a new user 5 with diamonds but no `/payRoom/payViewing` call posts `/live/v2/enterRoom` for room 1001. User 5 must then be in that room's `viewers` in `LiveRoutes`. That proves the room lost its paid gating, and it is not just a UI-level hide. Some of the helpers I rely on may need support outside this test. These include `com.live.fusi.settleRequests`, `backend.requests`, the room's `viewers`, and the enter-room route honouring room type. I still need to check those in the shared test support.